On the current user's product screen, switching between the Available, Sold and Favorites tabs leaves the earlier tabs' data subscriptions running. After a few switches, updates from a tab that is no longer selected keep rebuilding the grid. The screen can then show items from the wrong tab or flicker between lists, and the empty-state message can switch on or off based on the wrong list. Only the selected tab's products should drive the grid and the empty-state message. Each tab change should fully replace what came before, however many times the user switches.

Every time the tab state changes, the method that loads products starts a new observation on viewLifecycleOwner. It calls productViewModel.getUserProducts(args.userId, 1) for tab 0, getUserProducts(args.userId, 0) for tab 1, or getFavoriteUserProducts(args.userId) for tab 2. Nothing ever detaches the previous observer, so all of them stay active until the view is destroyed. Each emission builds a new adapter and a two-column GridLayoutManager and sets the visibility of the noproduct TextView. So a late or repeated emission from a stale tab's LiveData overwrites the grid and the empty state of the tab the user is actually on. Switching back and forth also piles up duplicate observers, because the ViewModel call probably returns a fresh LiveData each time.

My fix is to keep a reference to whichever LiveData is currently observed and call removeObservers(viewLifecycleOwner) on it before the when block subscribes again. I can store it in each branch by chaining .also onto the call, so the branch bodies stay as they are. The field is typed LiveData<*> because the three sources might have different element types. Clearing only that one source is more targeted than building a MediatorLiveData or reworking the ViewModel to expose a single switchable stream. A switchMap on a tab-state LiveData would be cleaner, but it means a ViewModel change, and I want this fix to stay in the fragment.

On the first call the field is null, so the safe call does nothing. If the view is recreated, the old LiveData may still be referenced, but removeObservers with the new owner has nothing to remove, and the old owner's observers were already cleared on destroy, so this is harmless. The swapped mapping between tab index and state value stays as it is. A test should switch tabs several times and check that the LiveData for tabs no longer selected has no observers. It should also check that a value pushed to a stale source changes neither the adapter nor the noproduct visibility.